The fight and training screens misbehave in a few ways the tests do not yet catch. Tapping jump again just as the button comes back, before the stickman has landed, can leave him stuck above the ground. When the phone rebuilds the screen, the old screen is destroyed but its enemy keeps moving and its sounds are never released. The special-kick bar and its icon are hidden from a background thread. I want the fight tests to pin down the fixed behaviour for both screens, so these regressions cannot quietly return.

The special-kick bar in MainActivity is filled by `progressBarAffiche` on its own thread. Its finally block calls `setVisibility` on `progressBarSpecialKick` and `imvIconeStickman` directly from that thread. The fix hands that hiding to the UI thread through `runOnUiThread`, and trainingActivity gets the same change. The start-up timeline used to post through fresh `new Handler()` instances, so nothing could cancel it. It now goes through the shared `handler`, and a new `onDestroy` clears that handler and releases every MediaPlayer. The enemy loop reschedules itself and probably runs on the same handler too, but I still need to confirm that. The jump fix in the activity code is not settled in my mind yet. Most likely a second jump started mid-fall composes with the first animation instead of returning the stickman to translationY 0.

FightTest has to pin down each of these fixes. For the jump, I extend the existing jump test. I tap, idle 550 ms so the button is usable again while the stickman is still falling, then tap again and idle 1000 ms. Finally I assert that translationY is within 0.5 of 0. TrainingTest does the same on the training screen.

For the destroyed screen, I write one test that loops over MainActivity and trainingActivity, because the bug is the same in both. I build each screen with `Robolectric.buildActivity(type).setup()` and run it through the start-up. Then I call `controller.destroy()` without finish, the way a configuration change would. After a short idle, I record the enemy's translationX. I idle 6000 ms, which is long enough for the enemy loop to act several times, and assert the position has not moved. I pass the class's simple name as the assertion message so a failure says which screen broke. I also assert that `mPlayergethit1` and `mPlayerGong` are in `ShadowMediaPlayer.State.END`, which is the state a released player reaches. This needs a `fight(controller, seed)` overload and a `sound(activity, fieldName)` helper in GameTestBase. The sound helper probably reads the field by reflection, so the test declares `throws Exception`. I still need to check whether those helpers exist or must be written.

For the special kick, the bar's thread runs on real time and not on Robolectric's looper. So after the existing assertions I `Thread.sleep(1500)`, which is safely past the 950 ms fill. The thread has then finished and posted its hiding, but the main looper has not run. The icon must therefore still be VISIBLE. That assertion is what proves the hiding no longer happens off the UI thread. An `idle(50)` then runs the posted runnable, and both views become INVISIBLE. TrainingTest adds the same check, and its method also gains `throws Exception`.

One edge case needs care. MainActivity's `onDestroy` releases every player, so any code path that touches a sound after destruction would now fail. Clearing the handler is what keeps the enemy loop and the start-up timeline from reaching those released players. The six-second stillness check covers exactly that.